The batch download bottom sheet is hard to read and maintain. Its lazy preferences holder and view-model holder are typed with short, unclear names, and the dialog's sheet behaviour is set through calls whose meaning is not obvious, such as `h().I(3)` and `K = false`. Sibling fragments are being moved to standard, self-describing lazy types and behaviour accessors, and this sheet should match them.

Runtime behaviour must not change. The sheet should still open expanded, stay non-draggable and cancel on an outside touch, and it should still observe the shared home view model's suggestion list.

Right now `BatchDownloadSheet` builds `prefsLazy` by wrapping `PreferencesInitializer(this, 8)` in a type called `k_2`. It builds `viewModelLazy` through `a_2.q(e_2.NONE, ...)` around a `ViewModelFactoryLambda` with an `OwnerRef`. Later it casts that Object to `d_2` to call `getValue()` and reach `HomeViewModel.suggestionListLiveData`. In `onCreateDialog` it calls `dialog.h().I(3)` and writes `dialog.h().K = false`. Going by the surrounding setup, these are probably the bottom-sheet behaviour's state setter and its draggable flag. None of these names say what they do, so anyone reading the sheet has to guess.

I'll move the lazy fields to the standard Kotlin lazy types. The view model lazy is created with `LazyThreadSafetyMode.NONE`, which keeps the same unsynchronised mode, and the preferences holder gets a named lazy implementation. I'll keep `viewModelLazy` declared as Object and cast it to `Lazy` where it's read. I could type the field directly, but the completed fragment and the tabs sheet are being converted with exactly this cast-at-use pattern, so I'll match them. For the dialog I'll use `getBehavior().setState(3)` and `setDraggable(false)`. I still need to check that the draggable setter does nothing beyond the old direct field write.

The import swaps have to land together with the matching changes in the other fragments and activities, so every user of these helpers resolves against the same types. A test should confirm three things: the preferences initializer runs only on the first `getValue`, the sheet opens fully expanded and can't be dragged, and the suggestion list still reaches the adapter through the view lifecycle owner.